There is no test today showing that a job queue activated from the JobOrder Plan view shows up as active in the JobQueue Manager. If an operator checks queue 06H-L for vessel DEMO voyage 001/2026 and presses the activate button, the manager's next search should colour 06H-L with the active background, next to 02D-D, which the sample data already holds as active. Without coverage, a break between the two views would go unnoticed. The test must also leave the sample data as it found it, so other tests that rely on 06H-L being inactive keep passing.

The TLC jobs test class already drives real views against the sample data. It builds each view with ViewSites.site, pulls private widgets through the field helper, and reads table rows. No test yet crosses from JobPlanView to QueueManagerView. Activation writes state in one view that the other only reads on its next refresh. I want one test that goes through both views the way an operator would.

In the JobPlanView I open the plan and find the row in jobQueueTable whose column 1 reads 06H-L. I check it and fire a Selection event on activeButton. The view probably reads the active vessel and voyage from VesselCache, so I set it first with changeActiveVvd("DEMO", "001/2026"). The manager colours rows from preference values, so I call PreferenceInitializer.initializeDefaultPreferences so the defaults exist in a headless run. Then I open QueueManagerView, fill comboVessel, spinnerYear and comboVoyage with DEMO, 2026 and 001, and call refreshView. Both views sit on the same shell, so disposing it cleans up both.

For the assertion I could check one cell, but I'd rather collect every row whose column-1 background RGB equals PreferenceConstants.QUEUE_ACTIVE_BACKCOLOR and compare the queue names to "[02D-D, 06H-L]". That shows the new activation, and it shows the existing active queue is still there and nothing extra turned active. This relies on the manager's row order putting 02D-D before 06H-L, which probably follows how the search sorts. It also assumes the preference constant is an RGB, which I still need to confirm.

Cleanup is the part that can go wrong. Activation writes to the database, and other tests in this class expect 06H-L to be inactive, with its job order still present. So in the finally block, after disposing the shell, I call the jobPlanService bean directly. I give it a map with vessel, voyage, queue and activeyn "D", and call updateVspShipPlanstForActiveDeactive and then updateJobQueueActiveYN. I call the service rather than a deactivate button because the button path might delete or rearrange job orders, while the sample keeps them in place. I also need to check that "D" is the code the service expects for inactive. The cleanup has to run even if the assertion fails, so it sits in finally.

New imports are VesselCache, PreferenceConstants and PreferenceInitializer. HashMap, Collectors, JobPlanControl, Combo and Spinner are probably already imported for the other tests, but I'll check. No production code changes.